The password-update login URL in the serializer factory points to a hardcoded auth host. When the app talks to a different backend, this flow still sends users to the fixed host. It should follow the configured backend, matching the other login entry points.

Today, when confState2 is non-null, the branch builds a fixed OpenID Connect authorize URL with kc_action=UPDATE_PASSWORD and hands it to viewModel.urlHandler.open. Only the host is the problem. The realm path, client_id, scope, prompt=login and the shopapp redirect are correct, but the host is baked into the literal. So any environment switch leaves this flow pointing at the wrong server. The connection web view and connection screen have the same hardcoded host, and I'm moving them to network.BackendUrl.value, so this site should do the same instead of getting its own constant.

I prefix the path with network.BackendUrl.value and leave the rest of the query untouched. That assumes the value ends with a trailing slash, since I append "auth/realms/..." directly; I should confirm how it is defined. A test should open this branch with a non-null confState2 and check that the opened URL starts with the configured backend value and still carries kc_action=UPDATE_PASSWORD. It should also check that a null confState2 opens nothing.